The JAXBElement setters in POORMT200999UVProcedureRequest cast their argument to the type it already has before storing it. Examples are setAuthor, setTranscriber, setDataEntryLocation, setOccurrenceOf, setSubjectOf1, setSubjectOf4 and setComponentOf1. The cast does nothing at runtime. It clutters the code, makes readers wonder whether a conversion or copy is happening, and can trigger redundant-cast warnings. The wanted result is that these setters simply store the wrapper as given, with identical behaviour, in line with the same cleanup being done in other generated message classes.

Each of these setters takes a parameter typed exactly as the field, for example JAXBElement<POORMT200999UVAuthor>. It then assigns that parameter to the field through a parenthesised cast to that same type. Because of generic erasure the cast is to JAXBElement at runtime, and the parameter already has that type, so no check or conversion happens. The wrapper is stored by reference either way. The comment above setAuthor already states the real contract: the wrapper is stored as given, passing null removes the author element on the next marshal, and the same applies to the other JAXBElement setters. The cast contributes nothing to that contract.

The fix is to assign the parameter straight to the field in every affected setter: author, transcriber, dataEntryLocation, occurrenceOf, subjectOf1, subjectOf4 and componentOf1. I could instead remove the cast only where a comment draws attention to it, but that would leave the class inconsistent. Copying the wrapper defensively would change behaviour, because callers may rely on later changes to the JAXBElement showing through. The existing comment on setAuthor stays as it is, since it still describes the behaviour correctly after the cast goes.

On edge cases, null still passes through unchanged, because a cast of null is null and a plain assignment is null too. Generic type safety is unaffected because the declared parameter type already constrains callers. The list getters such as getReferrer and getLocation have no setters with casts and need no change. The sibling classes getting the same cleanup, such as REPCMT500004UVActRequest, REPCMT004000UV01Subject3 and COCTMT841500UVLivingSubject, have comments that mention the cast. Those comments need trimming so they no longer refer to something that is gone.

A test should pin down that each setter keeps the identity of the JAXBElement it receives. The getter should return the same instance, not a copy, and setting null should make the getter return null. Marshalling with a null author should omit the element. I would probably also check that a marshal/unmarshal round trip gives the same output as before.